The log helper behaves backwards. The four print methods (information, debug, error, and error with a throwable) write to the log file only when logging is switched off, and write nothing when it is switched on. Logging should follow the flag: entries are written when it is enabled and skipped when it is disabled. Two smaller problems should be fixed too. If a write fails partway, the file writers stay open. Timestamps come from one date formatter that several threads may use at once. Both can leak file handles or garble log lines on a busy device.

Each of the four public print methods takes `lockObject` and then checks `if (!isLogEnable)` before doing any work. The comment above the first one even says entries are written only while `isLogEnable` is false. That is the inverse of what a flag with that name means. With logging turned on, callers get nothing; with it turned off, every message lands in the file. I am flipping the condition to `if (isLogEnable)` in all four methods and rewriting that comment so it states the real rule. The checks inside stay where they are. An empty or null `msg` is still dropped in the first three methods, and a null `throwable` is still dropped in the two-argument error method.

The write helpers share one shape. Each opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, appends, adds a newline, flushes, and closes both. The closes run only on the success path. If `append` or `flush` throws, the `IOException` or generic `Exception` catch takes over and both writers are left open. Each failed write therefore leaks a descriptor on the log file. I am moving the append, newline and flush into a `try` and putting both `close` calls in a `finally`. I could have used try-with-resources. I am keeping the explicit structure because it matches the rest of the file and changes the least. The existing catch blocks still handle and print whatever escapes, including an exception from `close` itself.

Three of the helpers stamp the line with `dateFormat.format(new Date())`. `dateFormat` is a single shared instance, probably a `SimpleDateFormat`, and that class keeps mutable state during formatting. The print methods already hold `lockObject`, but I have not confirmed that every path into the helpers runs under that lock. `dateFormat` may also be used elsewhere. So I am adding a small private static `formatNow()` that synchronizes on `dateFormat` itself and returns the formatted current time. All three call sites will use it. A new formatter per call or a `ThreadLocal` would also work. Locking on the existing object keeps its pattern and locale exactly as they are and adds no allocation or per-thread state.

The line formats do not change. One helper writes only the message with no timestamp. Two write the timestamp followed directly by the message with no separator. One writes "<date> :: <message>". Apart from the date source, all four keep appending exactly what they append today.

The inversion is a behaviour change for every caller. Anything that currently sets `isLogEnable` to false to get logs, or to true to silence them, will flip. I need to check where the flag is set across the project before I settle on this. The field's default value also needs a look, so that shipped builds do not suddenly start or stop writing logs by accident.

Tests should pin down several things. With `isLogEnable` true, each of the four methods appends one line to the log file in its expected format. With it false, the file is not touched. An empty message still produces nothing. A null throwable still produces nothing. A writer that throws during `append` is still closed afterwards. A concurrency test, with several threads logging at once and every timestamp parsing back under the same pattern, would cover the formatter change.